When the map screen's bottom tabs are rebuilt, the tab bar can end up with duplicate entries and a stale selection that no longer matches the page shown. Separately, a picked location's name never shows in the location text. Both should reflect the current state.

The tab setup appends a TabEntity per title to tabEntities and then calls switchFragment on page 0. If this setup runs more than once on the same fragment instance, probably after the view is recreated, tabEntities still holds the old entries, so setTabData receives a doubled list. The existing comment claims page 0 agrees with the default currentTabIndex of 0. That only holds on first creation. After a rebuild, currentTabIndex and selectedTabIndex may still point at a previous tab. I clear tabEntities before filling it and set both indexes to 0 right before switchFragment, so the state always matches the shown page. I update the comment to say so. Whether switchFragment itself reads currentTabIndex still needs a look, so I set the indexes before the call.

In the message handler, a non-empty name passes the isEmpty guard, but nothing is displayed. I set locationText to messageBeen.getName() after the guard, so empty names still return early. A test should rebuild the tabs twice and check that there are three entries and page 0 is selected. It should also check that a named message updates locationText and an empty name leaves it unchanged.